When a location update comes in while the weather fetch or the locating step is already running, the fetch reads the old position. Today both updateLocation overloads always push the new location on a separate thread, so the fetch goes ahead before mCurrentLocation or mNetCurrentLocation changes. Updates made during a fetch should be applied before the fetch reads them. Updates from elsewhere should still not block the caller.

Both updateLocation methods wrap their work in a Runnable and always start a new Thread for it. The bodies are partly hidden, but they probably synchronize on weatherDataLock before writing mCurrentLocation or mNetCurrentLocation. That explains the problem. When the caller is the locating step or the fetch, it already holds that lock, so the spawned thread can only take it once the caller lets go. By then the fetch has already read the old location. Even without a lock inside the body, a background thread gives no ordering guarantee. Moving everything to run synchronously would make ordinary callers, such as location callbacks, block on the lock while a fetch is running, and that is why the thread was there in the first place.

So I'll branch on Thread.holdsLock(weatherDataLock). If the current thread holds the lock, I run the Runnable inline. The lock is reentrant, so any inner synchronized block re-enters without deadlock, and the write lands before the fetch continues. Otherwise I keep the old behaviour of starting a new Thread. Both overloads go through one helper so they cannot drift apart. The "end" log lines still run right after the call. They can be relied on to show the new value only on the inline path, because the threaded path may not have written yet. A test should call updateLocation while holding weatherDataLock and check that the new location is visible right away. A second test should check that a call without the lock returns without waiting for it.